Reading calibrations from a dataset where the newer query fails, such as a file with no coefficients table, aborts with an error instead of using the older schema's calibrations. Such files should still load, with calibrations taken from the earlier schema.

In `selectCalibrations`, any `Exception` already falls back to `super.selectCalibrations(serialID)`, but a `RuntimeException` is rethrown first. The helper below it turns an `SQLException` into an `RskFileException`, and its own comment says this is "handled by the runtime rethrow there". So `RskFileException` is a runtime exception, and a query failure, probably a missing coefficients table, reaches the caller as an error instead of triggering the fallback. I won't make the helper throw a checked exception or swallow the error itself; other callers may rely on it propagating. Instead I add a dedicated `RskFileException` catch ahead of the `RuntimeException` catch that returns the parent's calibrations, and I update the helper's comment to describe the fallback.

Other runtime exceptions must still propagate unchanged. The catch order matters, because a subclass catch after `RuntimeException` would not compile. A test should open a file without the coefficients table and get the earlier schema's calibrations, and should confirm that an unrelated runtime failure still propagates.